The click listener classes for the OBU order query, my cards, transfer success and station selection screens carry parameter names like paramObuOrderQueryActivity$$ViewInjector and paramView. These are hard to read and review. They should say what each argument is, and behaviour must stay exactly the same.

In ObuOrderQueryIdTypeListener, the constructor takes the injector and the activity under long type-derived names and copies them into the final fields injector and activity. doClick(View paramView) ignores its argument and calls activity.selectIdType(). Nothing here is broken. The names are just noise, and the $$ inside a parameter name is confusing to read. I will name the parameters after the fields they fill and call the click argument view. Inside the constructor the parameters then shadow the fields, but every assignment already goes through this., so the wiring stays correct.

The same renaming applies across the sibling listeners. That includes ObuOrderQueryIdTypeItemListener, where onItemClick's arguments become parent, view, position and id. There I need to make sure both array lookups use position and nothing else. I will not touch method names, field names or call targets, so callers need no changes. No new test is needed. Existing click tests, if any, should still pass, and a compile check is enough to catch a missed rename.